Guards can't register a visitor, log an entry, or edit a package without attaching the plate, ID or package photo, because the data layer demands every image part. Photos should be optional end to end, and no file part should be sent when one is left out.

Right now the remote data source's register, entryLog and getEditPackage all take non-null MultipartBody.Part values for the plate, identification and package photo. The same holds in the RemoteDataSource interface, the Repository, and the Retrofit Api. Every caller therefore has to build a file part even when the guard took no picture. That blocks the flow or forces a fake attachment. Since Retrofit drops a null @Part from the request, the simplest fix is to make these parameters nullable at every layer and pass the value straight through. I'd rather do that than add separate no-photo endpoint variants.

The implementation, the interface, the repository and the Api all need the same signature change. The ViewModels that build the parts probably should return null when no photo is set, and that still needs a look. While I'm in the interface, ChangeExitAccessHistory can return a non-null Result<ResponseBody>. A test should confirm that a null part yields a multipart body with only the text fields, and that a present part still arrives under its field name.